The app's logging utility is called `Logger2`. The name is awkward and misleading: there is no first logger for it to sit beside. Every caller has to reference that odd name. The logger should carry the plain name callers expect, and every call site across the codebase should keep compiling and logging exactly as before.

In this class, the GPS failure branch works out whether the failure means GPS or the location permission is off. It shows a toast and then calls `Logger2.log("locate_tag", ...)` with the code and the location type. The logger class in `com.meituan.banma.starfire.library.log` is being renamed from `Logger2` to `Logger`. Its body stays as it is, and it still uses the Logan-backed printer. So this file only needs its import and that one call updated. The tag and the message text stay exactly the same.

I'm doing a straight rename instead of adding a `Logger` that delegates to `Logger2`. That avoids leaving two names for one thing. The cost is that every importer has to move in the same change: location helpers, JS handlers, models, utilities, push and network classes, and probably more. Leaving any reference behind breaks the build, so compiling the whole project is the real check. I'll also search for any leftover `Logger2` string. There's no new behaviour to pin down beyond the locate log still coming out under "locate_tag".